The result tab adapter is declared against two types with unclear single-letter names from a package called b.m.d, not the androidx fragment manager and pager adapter classes its fragments come from. It should build against the standard androidx fragment API so the results tabs compile and read clearly.

Today the class imports b.m.d.o and b.m.d.s, takes fm as an o, and extends s(fm, 0). It already imports androidx.fragment.app.Fragment and works with TalbevelHomeWorkFragment and TalbevelResultFragment, so the manager and the pager base class should come from that same library. I am switching the constructor parameter to FragmentManager and the superclass to FragmentPagerAdapter. The tab homework and tab activity adapters get the same treatment. I keep the second argument as 0 rather than picking a different behavior, so fragment lifecycle handling does not change. I also keep FragmentPagerAdapter instead of the FragmentStatePagerAdapter the activity adapter uses, because that would change how tab fragments are kept.

Callers, probably TalbevelResultTabFragment, must now pass an androidx FragmentManager, so I still need to check how they build this adapter. The overrides (item creation, count, page titles from titles) need to match the base class signatures and nullability. A test should check that the pager shows count tabs with the right titles and a fragment on each.